The fine details code around photo and fine loading does not build cleanly. Generic helpers are created without type arguments the compiler can work out, and an error path uses an unneeded cast. The module should compile with its loading and error behaviour unchanged.

In PhotoStateListener, onSuccess builds FineDetailsLoader, FineDetailsConsumer and PaymentErrorHandler with no type arguments. These are generic classes, but their type parameter is never tied to the constructor arguments. The compiler has nothing to infer it from, so these calls probably fail to build. Since the parameter carries no meaning here, I pass Any explicitly rather than changing the classes' signatures.

FineDetailsLoader currently implements Callable<Any?>, and I am tightening it to Callable<FineListItem2> so Single.fromCallable gets a concrete item type. I still need to check that FineDetailsConsumer accepts that type. In onError, casting presenter.viewState to BaseView should be unnecessary, because the view state probably already exposes showError(), so I call it directly. Nearby code also needs updating to the current names on the string provider and the use case. A build plus the existing presenter tests should confirm that success still shows details and errors still call showError.